When loading another page of the amount log list fails with an error from the server, the list still counts that page as loaded. The next scroll to the end asks for the page after it, so the entries of the failed page never appear. A failed page should be asked for again on the next scroll, as already happens when there is no network. The same should hold in the app's other paged lists.

The list ends a failed load in two places, and they disagree. The server-failure branch in the handler completes the pull-to-refresh for REFRESH and resets the footer in its last branch, but it leaves pageIndex advanced. The no-network branch in the load method decrements pageIndex for every list type that is not REFRESH. That includes the first load, probably, which could push the index below its starting page. The server-failure path is the cause of the skipped page. The no-network path is too broad.

I'll move the ending into one private helper used by both paths. For REFRESH it completes the refresh with the update time. For LOADMORE it takes back pageIndex and resets the footer text and progress bar. It always sets loadState to STATE_IDLE. The other list types only go back to idle. In the handler the helper also runs after the branch that hands the list to the adapter, which is probably the first-load case. There it only resets loadState, as before. Copying the decrement into the old else branch would keep the two paths drifting apart again. The bank list, master list, search and index screens have the same duplicated code and get the same helper. The test base needs a general drag helper so a test can scroll to the end as well as pull down. A test should make a further page fail on the server, scroll to the end again, and check that the same page number is requested. It should also check that a failed refresh still completes and that a failed first load leaves pageIndex unchanged.